Entities that hold several embedded monetary values, such as the salary receipt with its many pre-calculated totals, do not give each value its own currency reference. Each amount already has its own column, but the currency link does not. Several currency references in one entity may therefore collide on the same foreign-key columns, or fail to map at all. Each embedded monetary value needs its own currency columns, named after the property in the same way its amount column is, so that every total keeps its own currency when saved and reloaded.

ReciboDeSueldoDAO embeds ValorMonetarioDAO eight times: the three pre-calculated totals (remunerativo, no remunerativo, bruto), valorDeReferencia, sueldoNormalYHabitual, the two "otros" totals, and importeADetraer. Each getter carries an @AttributeOverride that sends "monto" to a prefixed column, such as totalbrutoprecalculado_monto, with a double precision default of 0.0. The embeddable also holds a "moneda" association. Nothing overrides that association, so all eight embeddings probably fall back to the same default join column names for the currency.

That is the root of the problem. The currency entity appears to have a composite identity of id plus iddeservidor. Each embedding therefore needs two join columns. With no override, the ORM sees several properties of one entity mapped to the same pair of columns. Depending on the provider, this either fails at startup with a repeated-column error or makes every total share one currency. Either way, the eight monetary values cannot carry their currencies independently.

I plan to add an @AssociationOverride for "moneda" on each getter. Each override lists two @JoinColumns: prefix_moneda_id referencing "id", and prefix_moneda_iddeservidor referencing "iddeservidor". The prefix is the same lowercase property name already used for the monto column. A global naming strategy that prefixes embedded paths would be an alternative. But this code already names every embedded column explicitly through AttributeOverrides, and a global change would rename columns in every other entity at once. Explicit per-property overrides keep the mapping readable next to the amount override and affect only what I touch. Only one association lives in the embeddable, so a single @AssociationOverride is enough and no @AssociationOverrides wrapper is needed. The file needs imports for AssociationOverride and JoinColumn.

The same gap exists wherever a ValorMonetarioDAO or a similar embeddable with an association is embedded. So the same treatment goes to ConfiguracionDeCatalogoDAO, PorcentajeDeMetaLaboralDAO, ElementoDeVentaValorizadoDAO, and AjusteInternoDeCuentaCorrienteDAO's montoDeAjuste. It also goes to ConversionDeMedidaDAO, where MedidaDAO embeds a "unidadDeMedida" association with the same composite key shape. Entities with just one embedding do not collide today, but giving them prefixed columns keeps naming consistent. I should still search for any remaining embeddings of these types so none is left on default columns.

There are two edge cases to watch. First, the column names now become fixed. If a database already exists with differently named currency columns, schema validation or a migration will need attention. I should check how the schema is generated or updated before relying on these names. Second, referencedColumnName must match the actual column names on the currency table, id and iddeservidor, or the foreign key will not resolve. Inheritance also matters. ReciboDeSueldoDAO extends DocumentoInternoConReceptorDAO, so its columns probably live in a subclass or shared table depending on the inheritance strategy. The new names are long but distinct from one another, which is the point.

A test should boot the persistence unit and confirm the mapping is accepted without repeated-column errors. It should then persist a ReciboDeSueldoDAO whose totals use two different currencies, reload it in a fresh session, and assert that each total comes back with its own currency and amount. A similar round trip on ElementoDeVentaValorizadoDAO and on ConversionDeMedidaDAO's medidaDestino would cover the other mappings. A schema check that the expected prefixed _moneda_id and _moneda_iddeservidor columns exist would pin the naming down.